On the mall screen's goods list, a pull-to-refresh that fails leaves the user with nothing to go on: the spinner should stop and a toast should say "加载失败，请稍后重试". Similar failure paths on other screens (order lists, cart add, address edit, delivery areas) need the same treatment, so the app never looks stuck or silently wrong.

The mall test opens the goods list and waits until the RecyclerView under goods_list_rv has three rows. It never covers what happens when the "home/storelist" request fails during a refresh. If the failure callback doesn't clear the refreshing state of the SwipeRefreshLayout and show a toast, the spinner probably keeps turning with no feedback. That is the case I want pinned down. I'll handle the failure in the goods list's load callback, so any error path both stops refreshing and tells the user. The same pattern applies to the grab-order and mall-order lists.

The test keeps going after the first load. It looks up goods_list_srl, makes Backend fail "home/storelist" with a null code (a transport failure, not a server refusal), and pulls to refresh through Ui.pullToRefresh. Then it waits until isRefreshing() is false and checks that ShadowToast's latest text is "加载失败，请稍后重试". I add imports for SwipeRefreshLayout and ShadowToast. Awaiting on the spinner rather than sleeping keeps the test steady against the backend's async dispatch.